The product-fetch retry in the login screen has a hard-coded limit of two attempts, buried in the error handler. The limit should come from the app's shared constants so the retry budget is defined in one place and can be tuned without hunting through activity code.

Right now onGetProductsError in LoginActivity retries mPresenter.getProducts with currentPage + 1 when the total page count is still unknown (totalPage is 0) or pages remain. It only does so while retryCount is below the literal 2, and increments retryCount after each retry. That magic number is the problem. It says nothing about intent, and any other retry path in the app probably carries its own copy.

I'll import the Constants utility and compare retryCount against Constants.RETRY_CHANCES. The page condition and the request for currentPage + 1 stay as they are. I need to confirm RETRY_CHANCES exists in Constants and is 2, so behaviour stays identical. If it isn't there yet, it has to be added. The comment above the check says "at most twice in a row", so it should refer to the constant rather than restate the number. A test should check that the retry stops exactly when retryCount reaches the constant's value. It should also check that a failure before the first page still requests page 1.